On the against-data fragment of the database screen, the left and right team areas and the left and right team name labels do nothing when tapped. The fragment already has an onClick handler that is meant to react to these taps, probably to let the user pick which teams to compare, but nothing connects the views to it. Tapping those four views should call the fragment's onClick. A fast double tap should not fire it twice, and nothing should be left pointing at the fragment once its views are torn down.

The fragment's view binder has an inner unbinder class. Its constructor looks up each required view through the Finder, casts it, and stores it in a field on the target: iv_database_rightlogo, ll_database_leftarea, ll_database_rightarea, ll_database_choose, the team name and team text views, rl_database_analysis, and others. Unbinding sets those fields back to null and then clears the target. Nowhere does it attach a listener, so ll_database_leftarea, ll_database_rightarea, tv_database_leftteam and tv_database_rightteam are only referenced. The fragment's onClick is never reached from them, and that is why taps do nothing.

I could add listeners by hand inside the fragment, for example in onViewCreated. Then the wiring would be split between the fragment and the binder, and the fragment would have to clear the listeners itself. The sibling binders for the WebSocket sample, guess detail and push setting screens already do this inside the binder. They keep each clicked view in a private field, set a DebouncingOnClickListener whose doClick forwards to target.onClick, and null the listener and the field in unbind. I am following that pattern so this binder behaves the same way and unbinding stays in one place. DebouncingOnClickListener also gives me the protection against double taps for free.

In the constructor, each anonymous listener captures target, so the target parameter has to become final. I will add four private View fields to the inner class: leftAreaView, rightAreaView, leftTeamView and rightTeamView. Right after each of the four views is cast onto the target, I store the local view in its field and attach the listener.

In unbind, after the target fields are nulled, I call setOnClickListener(null) on each stored view and then null the field, before this.target is cleared. Without this, the views would keep a listener that holds the fragment. Each listener captures target, the constructor parameter, not this.target, so clearing the unbinder's own field alone would not release the fragment.

I am leaving the description strings passed to findRequiredView as they are. In the other binders those strings mention "and method 'onClick'". It would be tidier to match them, but the strings only appear in error messages and do not affect behaviour. The other views, such as ll_database_choose and the two name labels, stay without listeners, because only the four area and team views are meant to react. The fragment's onClick probably needs a look to confirm that it switches on these four view ids. If it does not, the taps will arrive but do nothing useful.

A test should inflate the fragment and perform a click on each of the four views. Each click should reach onClick with that same view. Two clicks in the same frame should be delivered once. After unbind, each of the four views should report no click listener, and calling unbind a second time should behave as it does now.